The filters screen builder still talks to the search-params and remote-config repositories through getter-style calls (getSearchParams(), isAircraftFilterEnabled()), while those repositories now expose these values as Kotlin properties. The factory needs to follow the current repository API so the module compiles and keeps building simple, open-jaw and segment filter lists and the aircraft group exactly as it does today.

FiltersViewModelFactory reads the active search in three places. The simple-search builder does it, buildOpenJawFiltersViewModel does it to get segments, and the segment builder indexes segments by filters.segmentIndex. Each of them calls searchParamsRepository.getSearchParams(). The aircraft-group helper bails out when remoteConfigRepository.isAircraftFilterEnabled() is false. Those repositories are being reshaped so that searchParams and isAircraftFilterEnabled are properties, and neighbouring callers such as the suggestion providers, the price chart module and SearchingPresenter are being moved to searchParams too. The function-call form will probably stop compiling here. I'll switch each site to property access: searchParamsRepository.searchParams and remoteConfigRepository.isAircraftFilterEnabled. I won't add a local wrapper that keeps the old call shape, because that would hide the API mismatch and leave two ways to read the same state.

Behaviour must not move. The segment indexing still throws when segmentIndex falls outside the current segments, and I keep that as it is. The aircraft item is still added only when the flag is on and the app type isn't SDK. I should check whether anything else in this file uses other repository members whose form changed in this same reshuffle. A test should pin down a few things. Open-jaw and segment lists should be built from the repository's current searchParams. No aircraft group should appear when the flag is off or the app type is SDK, and it should appear otherwise.